VisibilityLambda, like several other suspend lambdas in the project, extends a local SuspendLambdaBase and implements SuspendFunction2, with create taking the continuation first and the value second. That departs from the Kotlin coroutine runtime's suspend-lambda contract. I want these classes to fit that contract directly, so the coroutine machinery can create and resume them as it normally does.

Right now VisibilityLambda extends SuspendLambdaBase, implements SuspendFunction2, and declares create(Continuation, Object). invoke casts the receiver to CoroutineScope and calls create(completion, scope). It then runs invokeSuspend with UnitObject.INSTANCE and returns that unit. The runtime's SuspendLambda defines create with the value first and the Continuation second, and a two-argument lambda is expected to be a Function2. With the local base class and the reversed parameter order, the @Override on create probably does not line up with what the real runtime calls.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement kotlin.jvm.functions.Function2, and import Continuation. I'll flip create to create(Object, Continuation) and fix the call inside invoke to match. The body of create stays the same: it rebuilds the lambda from offset, drawerState, onDismiss, viewModel and both MutableState fields, plus the new continuation.

The same swap has to happen in every sibling that extends SuspendLambdaBase. That includes InvocationResultSendContinuation, CustomMcpLookup, ImageSaveCoroutine, StateResetSuspend and ChatDownloadSuspendLambda, so I should hunt down every caller of the old order. In the multi-case classes, every branch's call to create needs the swap.

A test should check that invoke builds a fresh copy carrying the same captured fields and still returns unit.